The one-time-password presenter still imports Logger, Router and logError from the old app.base.core packages. Those types now live at shared locations elsewhere in the project, so this file has to point at them. Otherwise it will not compile and stays out of step with the other modules.

The presenter in the password_one_time package pulls Logger from app.base.core.domain, Router from app.base.core.domain.feature, and logError from app.base.core.util.error. Across the project, these three are being collapsed into single locations: app.Logger, app.navigation.Router, and the extension app.util.ext.logError. The other presenters and view models touched alongside this one all converge on those same paths, so I am following that convention. I am not adding local aliases or re-export shims in the old packages, because those would keep the split alive.

Only the imports move. The presenter's body and behaviour stay the same. ResourcesProvider, OneTimePasswordService and PasswordOneTimeView keep their app.base.core paths for now. Whether they also move is a separate question and still needs a look. The main thing to check is that the project compiles. I should also confirm that logError at its new location has the same receiver and signature the presenter calls it with, and that the Router API is unchanged.